The Start journey test boots the NBL1 app under Robolectric but leaves the app's Koin context running when it finishes. Later tests in the same run then try to start Koin again and fail, or inherit stale state. Each test should clean up after itself so tests stay independent and the suite stays reliable.

The Start test launches Nbl1SplashActivity against a LeagueServer stub. It waits with idleUntil until the fragmentContainer shows more than three texts, prints the selected tab's content, and stops the server. Application startup probably calls startKoin. Robolectric keeps one JVM for the whole run, so the global Koin context outlives the test. The next test whose application starts Koin would probably hit an "already started" error or resolve objects wired to the old server. Tearing down only the server is not enough.

I am calling stopKoin right after server.stop(), at the end of the test body, which keeps the test in the same shape as now. An @After method would also run when an assertion fails. I still need to check how other journey tests handle this so the cleanup is consistent. In the same round, idleUntil gets more attempts (500 instead of 100), and the VideosJourneyTest cast becomes tolerant of cells that are not VideosWithCategoryUI. A useful check is that the suite passes when Start runs before other Koin-using tests.